In the teens-mode screens, the toast calls to ChannelDetailToastUtil.showCustomToast pass a bare 1 as the duration. It is unclear what 1 means. Readers should see the intended long duration by name. On-screen behaviour must stay exactly the same.

In TeensPasswordActivity, the mismatch branch shows an error. It makes errorText visible, clears it, clears passwordEdit, and then calls ChannelDetailToastUtil.showCustomToast(this, "", 1, true). The 1 is a duration. In Android, Toast.LENGTH_LONG is defined as 1, so using the constant keeps the value the same and states the intent. I don't want to change the util's signature or add a new constant of our own, because the framework constant already exists and is what the util probably passes on to Toast. I still need to check that the util really treats that argument as a Toast duration. I also need to add the android.widget.Toast import.

The same bare 1 appears elsewhere with the same meaning: in ForgetPwDialog after the text is copied to the clipboard, and twice in TeensChangePwActivity. I'll change those too, so the teens screens stay consistent. The value is unchanged, so behaviour stays the same. There isn't much to test, but a check that showCustomToast still gets a duration of 1 would lock this in.